Entity constructions across the mod pass registry entity types through redundant raw `(EntityType)` casts. These casts trigger unchecked warnings, hide type mismatches and force extra imports. The calls should take the typed registry values directly, and behaviour should stay the same.

In `createIgnitedEntity`, the grave robber TNT block builds a `FallingBombEntity` from `ModEntityTypes.GRAVE_ROBBER_TNT.get()` wrapped in a raw `(EntityType)` cast. A raw cast discards the generic parameter. The compiler then accepts the call with an unchecked warning and would also accept a wrong registry entry without complaint. If the registry object is probably declared with the right entity type parameter, `get()` already returns something the constructor accepts, and the cast can just go. The `EntityType` import is then unused and goes too.

The same pattern runs through the other TNT block, the totem beam goals, the raider summoning goal, the bottle toss, the goo entity's super calls, a `RiseSpawnSchedule`, and one `(Effect)` cast on `ModEffects.IMMOBILITY`. All of them should be cleaned up the same way. Runtime behaviour does not change, so the real check is that everything compiles without the casts and with no new warnings. A compile failure would point to a registry declaration whose generic type still needs a look.